On the incoming-call screen, tapping End call only closes the screen. The call itself is not hung up, so the session on the server is never closed. End call should really end the call, and a test should confirm that the server marks the call's video stopped.

Right now the endCallBox click listener in LvgIncomingCallActivity only unregisters the event bus and finishes the activity. IncomingCallTest hides this by calling VoipController.globalStop() itself, with a comment saying the stream and camera screens' hang-up ends the call. I'll have the button call VoipController.globalStop() first, so pressing it puts the call state back to 0 and frees WebRTCBaseCall. That is probably also what tells the server to close the session. The test should then click endCallBox instead of calling globalStop directly.

The server closes the session asynchronously, so the test can't check the state straight after the click. I'm adding a helper to SignedInCustomer, the test support class, that polls openClaim(claim) up to 50 times with a 100 ms sleep between tries. It returns once the claim has a video with the given id and state, and otherwise throws an AssertionError. The test records the session video's id before the click. After the click it asserts the activity is finishing, the call state is 0, and the call is free, then waits for "stopped".